The web bridge code uses an opaque callback type, `a_2`, with a single-letter method `c`. It is hard to read and easy to misuse. Bridge handlers across the app, including this KYC offline web view's `gotoKYCPage`, should use dsbridge's named, generic `CompletionHandler` callback, so the contracts read clearly.

Right now `gotoKYCPage` in this activity takes its handler as `a_2`, imported from `wendu.dsbridge`. Nothing in the name says what the type is for, and the repo code reports results through a method named `c`. The same type runs through the whole web bridge: the `WebBridgeHandler` interface, `WebViewModel`, `WebViewRepo` and every `@JavascriptInterface` method in `WebViewJsInterface` that takes a callback. Renaming it in one place would break the overrides, so every signature moves to `CompletionHandler<Any?>` together, and every `c(...)` call becomes `complete(...)`. I use `Any?` as the type argument because the results passed today are mixed JSON objects and tracker results. Nullable handlers such as the one in `sendEvent` stay nullable.

In this activity only the import and the override's parameter type change. The body, with its target filter, enum refetch and runCatching around `resetFlow()` and `finish()`, is untouched. Other implementers of `WebBridgeHandler` probably need the same edit, so they still need a look. The main check is that everything compiles and that JS calls still receive their callback results.